Three screens cannot be data-bound today: onboarding-complete, reset-PIN and SMS-verification. When the binding mapper sees the tags "layout/fragment_onboarding_complete_0", "layout/fragment_reset_pin_0" or "layout/fragment_sms_verification_0", it returns nothing useful. It throws "The tag for … is invalid" even though the tag is correct. This means users cannot get past onboarding, reset their PIN, or verify their phone number by SMS. The mapper should return a working binding for each of these three layouts, just as it already does for the other fragments.

In the mapper's per-layout switch, the cases for LAYOUT_FRAGMENTONBOARDINGCOMPLETE (18), LAYOUT_FRAGMENTRESETPIN (24) and LAYOUT_FRAGMENTSMSVERIFICATION (28) each check the expected tag. Inside each check, though, the return statement is commented out, and so are the imports of LottieCardBinding, NumberPadBinding and NumberPadFormBinding. Execution therefore falls through to the IllegalArgumentException in every case, including when the tag matches. The neighbouring cases return their bindings normally, so these three were probably disabled because the binding classes did not compile. The fix is to bring the three imports and the three returns back. Each returns a binding constructed from the view, and each exception stays as the fallback for a tag that does not match.

I am not going to special-case or stub these layouts in the mapper. The mapper only calls the constructors, so the real work is making the binding classes compile against the current data-binding base. NumberPadFormBinding needs the most changes. It should use IncludedLayouts with setIncludes, and build itself through mapBindings and a private (View, Object[]) constructor. It also needs setContainedBinding, invalidateAll and executeBindings, and it must read the formatter's LiveData through getFormattedPhoneLive. Its AmountValidator import also moves to the keypad package. Slot 3 is the included "number_pad" layout, and the constructor's cast of that slot, now to NumberPadBinding2, has to agree with the include. I still need to confirm that this cast matches the binding the include really inflates. LottieCardBinding and NumberPadBinding probably need similar constructor fixes, and I should check them.

A test should inflate each of the three layouts and check that getDataBinder returns an instance of the expected class for the "_0" tag. It should also check that an unexpected tag still throws with the existing message. For NumberPadFormBinding, the test should verify that the included bar, the amount EditText and the label TextView are wired to the right slots and are not swapped.